Several test classes each copy the same steps: lay a RecyclerView out at phone size so it builds its rows, then search those rows for a piece of text. The copies already differ in small ways. The base test class should offer this once, so every test lays lists out and checks them the same way.

Today AppTest can only tell whether a shown TextView in an activity's window holds some text, through a private recursive shows(View, String). MineJobsTest has its own measure-and-layout code at 1080 by 1920 in clickRow, in the invitations test and in its own listShows. It also keeps its own shows(View, String), which ignores visibility. VoiceJobsTest has a similar listShows whose rowShows only counts VISIBLE TextViews. I want one protected layOut(RecyclerView) in AppTest and one listShows(RecyclerView, String) that lays the list out and then uses the existing private shows. This is better than making one subclass's copy public, because the base class already owns the text search.

Calling shows on the list itself walks into its children, so it should match the old loop over getChildAt. The behaviour may still shift. Judging by its comment, the base shows probably considers only shown TextViews, which fits VoiceJobsTest, but MineJobsTest's old helper also matched hidden text. Its listShows callers need a look. VoiceJobsTest keeps its null check on the list. The mesh tests' repeated off-state waits can go into MeshAppTest at the same time. Tests to rerun are the MineJobsTest and VoiceJobsTest cases that find rows by text or click a row after layout.